Across the UI views, visibility is set with bare numbers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and one settings view even needs a comment to explain them. In PlayQueueView and the other views, every such call should use Android's named visibility constants instead. Behaviour must not change.

In PlayQueueView's setup code, the title bar's rbtnlayout, selectAllCheck, the btnLayout container, its line_layout and the cutline image are all shown or hidden with setVisibility(0) or setVisibility(8). In mode 1, select-all is shown and the bottom layout and cutline appear. In mode 2, select-all is hidden. The values are correct, but only someone who knows that 0 is View.VISIBLE and 8 is View.GONE can read them. SettingsView has a comment that spells out exactly that mapping, which tells me readers stumble over it. The same pattern shows up in AlarmSettingView, the upload and download listeners, DownloadViewHandler, FlipScrollTask, ProgressTask and WebPageChromeClient. I want to change all of them in one pass so no bare literals are left in the package.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Anywhere that currently uses 8 must become GONE, not INVISIBLE, or layouts would keep reserving space. Because these are compile-time constants with the same values, the compiled behaviour is identical and there is nothing new to test beyond a successful build. Files that don't yet import android.view.View need that import, such as the listener and task classes. PlayQueueView already casts with findViewById and uses View, so it probably has the import already, but I should confirm. Once every call uses the constants, the explanatory comment in SettingsView no longer adds anything, though I may leave it alone.